On the bank booking screen, if loading the list of banks fails, the error goes nowhere: the subscription has no error handling, so RxJava treats it as unhandled and the app can crash. A failed bank list should be logged instead, so the screen survives and the failure can be traced.

In the init block of BookBankViewModel, getBanksUseCase.execute(Placeholder()) is mapped through entityToViewBankMapper and subscribed with only an onNext lambda that posts to banks. With no error consumer, any error from the use case or the mapper goes to RxJava's global error handler, which typically rethrows and kills the process. The comment next to this even admits that a failure in the bank list is not caught. The fix is to pass a second lambda to subscribe that logs the message through Timber. I also need to update the comment so it says the failure is only logged.

I considered routing the failure into the error view state. That state, though, is driven by the user-bank load by design, as the neighbouring comment says. Mixing the two could misreport which load failed, so logging is the minimal, honest change. In the error case, banks simply keeps whatever it already holds. A test should drive getBanksUseCase to emit an error and assert that nothing is thrown and that banks receives no value.